In the C++ array-question generator, each question type computes its expected result in a local variable called `ac`. The name says nothing about what it holds, and it sits right beside `ac0`, which is an array index, so the two are easy to confuse when checking whether a generated answer matches the emitted C++ code. The wanted outcome is that the value passed to `fillOptions` in every question type reads plainly as the answer. Generated questions and their answers must stay exactly the same; only readability changes.

Each branch of the type switch follows the same pattern. It builds the C++ source in `str`, runs a Java loop that mirrors what the C++ program computes, and passes the result to `fillOptions` before setting the index, explanation and correct answer. The result lives in `ac`. Depending on the branch, `ac` starts at 0, starts at `lim2`, or is assigned from `a[ac0]`, `a[0]` or `a[a.length - 1]` at the end. In several branches it is declared next to `ac0`, as in `int ac = 0, ac0 = ran + a.length / 2;`. The names differ by one character yet mean different things: one is the expected printed value, the other a position in the array. That is the readability problem I want to fix. The neighbouring generator is getting the same treatment, where a single-letter `t` becomes `variant`.

I will rename `ac` to `answer` in every branch and leave `ac0` alone. The comments already describe `ac0` as an index in the upper half of the array, and renaming it as well would widen the change with little gain. A shared field or a helper that returns the answer is another option, but the branches compute their values in very different ways. Local block-scoped variables already fit that, so a plain rename keeps the logic where it is.

One branch needs care. In the type-11 branch, where the C++ keeps a running sum in `var2` and then rewrites `a[i]`, `ac` is not what goes to `fillOptions`. That call uses `a[ac0]`, and `ac` only holds the running sum used by `applyOperator`. After the rename that variable is called `answer` even though it is an intermediate value. I accept that so every branch uses one name, and I will update the comment there, which currently says "ac plays this role below", to use the new name. Other comments mention the index `ac0` and the operands `lim0` and `lim2`, and those stay as they are.

Scoping needs a check. Each `answer` is declared inside its own `if`/`else` block, so sibling branches do not collide. Java does not allow a local to shadow another local in an enclosing scope, though, so I still need to confirm that this method has no `answer` local or parameter declared above the type switch. A field with that name would be fine to shadow, but I would rather know if one exists. The type-10 branch declares `int answer;` with no initializer and assigns it in both arms of an inner if/else. Definite assignment still holds, because only the name changes.

Nothing outside these branches reads `ac`, since it is local to each block, so no callers need changes. I will search the method for any leftover `ac` that is a whole identifier and not the `ac0` prefix. A missed occurrence would most likely fail to compile, because the old declaration no longer exists. The `ac +=` and `ac /=` compound assignments in the index-13 and index-14 branches are the easiest to miss.

A test should pin down that behaviour is unchanged. The generators use `Math.random` directly, so exact outputs cannot be compared without controlling randomness. A practical check is to generate many questions of each type and confirm that the value marked correct among the filled options matches what the emitted C++ prints when compiled and run, or at least that generation never throws. If such checks already exist, they should pass without any edits.